The controllers that run the verification-code countdown use a liveness flag whose name says the opposite of what it means. It is true while the page is alive and cleared on destroy, yet it reads as "dead". Anyone reading the timer guards gets the logic backwards. Rename it so the code reads correctly, with no change in behaviour.

In MailSettingsFragController the field isDead starts as true, and onDestroy sets it to false before cancelling the timer. The TimeCount callbacks onTick and onFinish touch getCode, the colours and remainingTime only when it is true. The Javadoc already says "True until onDestroy", so the meaning is "alive" and only the name is inverted. The behaviour is right, but a reader could easily "fix" the guard by negating it, which would break the countdown. I could keep the name and flip every value and check instead, but that changes four places in logic rather than in naming and risks a mistake. Renaming to isAlive fixes the reading with no semantic change.

CheckPhoneFragController has the same flag and the same guards. There it is set to true in initView, and it gets the same rename so both controllers match. Nothing outside these classes should refer to the private field. A test should pin that timer callbacks still update the view before onDestroy and leave it untouched afterwards.